The credit card credit search operation is out of step with the rest of the QuickBooks operations. It still builds generic transaction records and a generic result holder, while its base class and the sibling check and credit card charge searches now work with the dedicated credit card credit type and the shared search request type. The search should work with the same types as its base class and siblings, with paging across calls unchanged. Line items should stay in the results so the lineitem and expenseitem outputs keep working. Linked transactions should be left out, as the other searches do.

Today SearchCreditCardCredit keeps its results in a SearchResults object named recordList. It builds one TxnRecord per row from recordList.getRecordXml(i) and stores recordList in connections under the caller's connectionguid so a later call can resume it with rows@next. After searchTx runs it calls recordList.setIncludeLineItems(false). Both the first-call loop and the continuation loop build TxnRecord objects and check lineItemCount() to decide whether to emit a row for "lineitem" output.

The direct cause is that CCCreditBase now declares getData and getLineItems against CreditCardCredit, and the Check and CreditCardCharge searches have moved to QbSearchRequest for their pager. A search built on TxnRecord and SearchResults no longer lines up with its base class. It also passes a type to searchTx and closeQBConnection that they probably no longer expect. The setIncludeLineItems(false) call looks wrong on its own terms as well. This operation's output depends on line items: "lineitem" and "expenseitem" emit a row per item, and the loops check lineItemCount(). Switching line items off at the request sits badly with that. The siblings instead call setIncludeLinkedTxns(false), which keeps item detail and drops linked-transaction data that this operation never emits. I'll match them.

So recordList becomes a QbSearchRequest, both its construction and the cast when it is read back from connections. Each row becomes a CreditCardCredit in both loops, and the option call changes to setIncludeLinkedTxns(false). I'm keeping the per-row setXml(recordList.getRecordXml(i)) path and the remainingCount() and rewind() calls as they are, instead of copying the siblings' load, getRecord, getRemainingCount and reset. The change stays limited to types. I still need to confirm that QbSearchRequest and CreditCardCredit expose these method names. If they don't, I'll adopt the siblings' names. I'll also update the class comment and the inline "Output CCCredit" comments so they name the right types.

On edge cases: the continuation path casts whatever is stored under guid. Every store into connections must therefore put the new type there, including any done inside searchTx or a helper in the base class. A leftover SearchResults would fail the cast at the continuation branch, the one that reads "rows@next". The maxResults and pageSize checks, including the early closeQBConnection when idx has reached maxResults, and the rows@next index logic don't change. Paid-status mapping (all 1, paid 2, unpaid 3, otherwise 0) is untouched as well.

A test should run a search with outputitem set to "lineitem" against a credit that has items. It should assert that item rows come back, which is the main behavioural point of dropping the line-item exclusion. A second test should run a paged search with pagesize set and then a follow-up call with the same connectionguid and rows@next. It should check that the stored request is recovered and that the second page continues from the right index. A third should check that the connection closes once maxresults is reached across pages.